When the ad network reports an eCPM level that is missing or not a number, the native feed and express loaders quietly drop the bid and still hand the ad to mediation. A misreported price therefore never surfaces. It just yields unbid ads that are hard to trace. The bad eCPM should be reported visibly, not swallowed. Valid levels should still bid 93% of the reported eCPM, so "200" bids 186.0.

Today both loops in NativeAdLoader wrap the price step in a catch-all. The NativeResponse loop parses getECPMLevel() and calls setBiddingPrice with 93% of it. The ExpressResponse loop does the same in one expression. Any failure is discarded and the ad is added to meadAds with no bid. The old comment calls this deliberate and says splash and reward behave the same way. That consistency is probably why the empty catches stayed, but they also hide every parsing failure, not only the expected one. I am removing both try/catch blocks rather than narrowing them to NumberFormatException. Narrowing would still silently skip the bid, and silent skipping is exactly what I want to stop. The splash and reward loaders probably need the same treatment so the formats stay consistent. I still need to check them.

There are edge cases. A null level now throws NullPointerException and a non-numeric one throws NumberFormatException, both from inside the load callback. One bad item aborts the whole loop, so ads parsed before it are never delivered. I still need to check how the callback's caller and the bridge handle an exception thrown there. Tests should confirm that "200" bids 186.0 on both paths and that a malformed or null level no longer produces an unbid ad.